The grid and index adapters call single-letter helpers such as DensityUtils.a, ResUtils.b and card.a to set card corner radii and score tints. Nobody can tell what these calls do. They should use descriptive helper names, so the rounding and colour code can be read and maintained.

In this adapter's bind, the admin branch calls card.a with a 4f value and a second argument of 1. The other branch calls card.setRadius. Both get their value from DensityUtils.a(AppLifecyclesImpl.appContext, 4f). The method names say nothing about what they do. Reading the call sites, DensityUtils.a probably converts dp to pixels, and card.a probably sets a radius plus some extra mode. So I switch to the readable names: DensityUtils.dp2px, and the two-argument setRadius for the admin branch.

The branching on admin stays as it is, and so do the 4f value and the second argument of 1. Only the names called change. This only works if the utility and card-layout classes actually expose dp2px and the two-argument setRadius overload, which still needs a look. The sibling adapters need the same renames, including ResUtils.b becoming getColor and the radius-and-shadow call. A test should pin down that the radius in both branches is unchanged.